In UpgradeClickListener2, the default click branch builds the protein rating flow itself: it casts to the activity and ProteinFood, fires the "rating" Branch event, and shows the AddRatings2 sheet. Sibling listeners repeat the same pattern for carbs, snacks and calorie buttons. That click behaviour should live with MenuItemSelectionActivity, so the listeners only dispatch and the activity has one place to maintain.

Today the default branch of UpgradeClickListener2.onClick casts this.activity to MenuItemSelectionActivity and this.data to ProteinFood. It fires branchEventClick with "rating" and opens an AddRatings2 sheet seeded with the food's recipe id, user rating and comment, plus a ProteinsInitialRatingListener. The listener therefore knows the rating sheet, the Branch helper and the callback class. That is a poor fit for a generic dispatcher whose other branch just forwards to a static handler, as the UpgradeSubscriptionSummary case already does.

I'll make the default branch forward to a static handler on MenuItemSelectionActivity. It gets the owner cast to ActivityMenuItemSelection21Binding, the activity, the ProteinFood and the view, in the same style as the existing branch. After that the AddRatings2 and BranchHelperKt imports are unused, and I drop them. The handler must keep the current behaviour: the "rating" event, the sheet and its arguments, and the listener. The carb, snack and calorie listeners get the same treatment. Their calorie handlers take a pb.n_2 where a Ref.IntRef is cast today, so those signatures need a careful check. A test should confirm that a default-type click still opens the rating sheet with the same data.